The real-name presenter in the lock module is wired to an older view contract that the real-name screen no longer offers. It reads the ID-card name, reports "already real-named" and closes the screen through callbacks with the old names. The screen's contract now names these as the card name, an "already real-named" dialog, and two separate ways to close: with the edited person, or with the user after a face switch. The presenter should drive that contract, and its background work should use the project's standard IO scheduler and network executor. Until then the screen cannot be wired to its presenter.

Today `RealNamePresenter` is typed against `RealNameView` from `app.core.main.module.realname`. It calls `getRealName()` to check for an empty name, to build the `UploadPersonCardRequest` and to build the `PersonUploadRequest`. It calls `showPersonAlreadyCertified()` in two places: when the person returned for the card does not match the person about to get a face switch, and when the response code is `person_already_certified_in_app`. It ends the flows with `onRealNameSuccess()` and `onSwitchSuccess()`. The real-name screen's contract in `app.platform.lock.module.realname` extends `SessionView` and offers `getCardName`, `showAlreadyRealNameDialog`, `finishWithEditedPerson` and `finishWithUser` in their place. So the presenter and the screen disagree on every one of these calls.

I want to point the import at the platform `RealNameView` and rename each call to its counterpart. I could put adapter methods on the screen under the old names instead. That would leave two vocabularies for one screen, and the interface's own comment already describes the two closing paths as "a real-named person, or the user after a face switch". The new names match what happens at those points. After a successful card check the screen finishes with the edited person. After a successful switch, `GlobalParams.saveUser` has already stored the parsed user, and the screen finishes with that user. Only the method names change, so the order of calls stays as it is: the success message first, then the finish.

Two execution details move with this. The photo work in the first `Observable.create` is subscribed on `Schedulers.b()`, and it is unclear what that scheduler is. File and zip work belongs on `Schedulers.io()`, with results observed on `AndroidSchedulers.mainThread()` as today. The zip step runs through `RxExecutor.execute` from `app.core.base.net`. The request classes elsewhere in the app already go through `RetrofitClient.execute`, so I want this step on `RetrofitClient.execute` as well. I still need to confirm that `RetrofitClient` has an overload matching the arguments this call passes. The request classes use the observable, observer and scope form, and this call may need a different one.

Other things need a look. The presenter also uses `getToken`, `getSessionId`, `getUserPhone`, `getContext2`, `showMessageRes` and `hideLoading`. The new interface does not declare these itself, so they have to come from `SessionView` or from `YMBasePresenter`. If not, compilation will say so. The presenter still implements `RealNamePresenterContract` from the old package, and I need to check that it does not refer to the old view type. The activity or fragment behind the screen has to implement the platform interface, along with `getFacePhotoPath` and `onSubmitEvent`.

Some edge cases stay as they are. The empty check now reads the card name, and an empty value still shows `R.string.name_not_null` and returns. The failure branch still builds its message from `R.string.real_name_faild_append`. The zip path is still built from the cache directory plus `facephotoapp.zip`. I am not changing the person-id comparison before the face switch, so that path keeps its current behavior.

Tests should pin the mapping to the new contract with a mocked view. An empty card name shows the not-null message and sends no request. A non-empty card name ends up in the upload request. A result of "1000" with data code "1" shows the success message and calls `finishWithEditedPerson`. The `person_already_certified_in_app` response, and a mismatched person before a switch, both call `showAlreadyRealNameDialog`. A successful face switch saves the user before calling `finishWithUser`. A failed switch shows the message mapped from the return code.